Drag-and-drop feedback in the calendar is split across two listener classes that talk to different component abstractions. One is a generic drag-source component with copy-active and dragged-item setters. The other is the calendar view with copy-mode and dragged-item setters. Event bubbles are what actually get dragged, so both listeners should work against the bubble panel that renders them. Copy/move feedback and end-of-drag cleanup should then behave the same wherever a bubble is dragged, with no parallel abstractions to keep in sync.

Right now DragSourceRepaintListener holds a DragSourceComponent. On dragEnter and dropActionChanged it calls setCopyActive with whether the user action equals exactly DnDConstants.ACTION_COPY, and dropActionChanged repaints at once. On dragDropEnd it clears the copy flag, sets the dragged item to a null DraggableItem, and repaints, whether or not the drop succeeded. The listener in the dnd3 package does the same thing against CalendarView, using setCopyMode. The behaviour is identical, but it is wired to two different targets.

Both listeners should target BubblePanel and use its setCopying and setDraggedBubble methods. I could keep an interface like DragSourceComponent and have BubblePanel implement it. But the dragged thing is always an EventBubble, and a typed setter says that directly. The explicit cast on the null argument stays, this time to EventBubble. My guess is that BubblePanel overloads setDraggedBubble, which would make a bare null ambiguous, but I still need to check that. The copy test keeps its exact-equality check, so a move or a combined copy-or-move action still counts as not copying. The cursor refresh calls stay where they are.

Whoever builds these listeners now has to pass a BubblePanel, so those call sites need to be found and updated. I also need to see whether DragSourceComponent and DraggableItem still have any users. A test should pin down three things: copying is true only for exactly ACTION_COPY, dropActionChanged triggers a repaint, and dragDropEnd always clears both copying and the dragged bubble and then repaints.